Every place that opens the "ads_data" shared preferences passes a bare 0 as the mode. A reader has to remember that 0 means private access. The calls should state the private mode by name, with no change in behaviour, so the intent is clear and consistent.

In Ads_Ids, both ADs_IDs_set and ADs_IDs_set_static open "ads_data" with getSharedPreferences(..., 0) and write one string per key through keyName. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is that the literal hides that. The same literal turns up wherever the file is opened: in SplashAct on both the success and fallback paths, in TearmAct, in AdmobPreLoadAds.ShowIntertistialAds, and in the Robolectric tests. Changing only one spot would leave them inconsistent. I use Context.MODE_PRIVATE in classes that are not activities and the inherited MODE_PRIVATE inside activities. Both are the same constant.

The value passed stays 0, so nothing about storage changes. The existing tests in SplashActTest and SigninPathTest still read the keys the code writes, such as AM_BANNER_ID and AM_INTERSTITIAL_ID. I update those tests to use the named mode too. Where they need it, they need an import of android.content.Context.